When a sub-file is merged into the tree with retraction requested, the wrong node gets collapsed and reopened. It is whatever row sits just above the insertion point, not the actual parent. The parent should be the one reset, so the merged items appear with their own sub-branches hidden.

In the bRetract branch, the code takes the item at Pos-1 as the parent, calls retractNode on it, then calls expandNode(ti, Pos-1, false, true). That only works when the merged file's items go directly under their parent. If the row just above Pos is a sibling, or something deeper, at the same or a greater level, that unrelated node gets collapsed and reopened. The real parent stays expanded, so the newly merged sub-branches stay open.

The fix is to walk upward from Pos-1 and stop at the first item whose level is strictly less than the file's `level`. That row is the true parent by the tree's own ordering. I then retract and expand that index instead. The loop assumes such an ancestor exists above Pos; that probably holds whenever retraction applies, but it is worth checking what happens at level 0. A test should merge a file after a sibling that has children, then check that the parent is reset and the merged items' sub-branches are hidden.